The adapter and several screens look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` class, so the view-lookup code does not match Android's usual resource convention. These lookups should go through the regular `R.id` identifiers so the project builds and reads consistently everywhere.

In `AlreadyAdAdapter`'s view holder, the constructor finds the container, index, title, share and read views with `R.ViewIds.newsitem_*`. The same pattern shows up in `StepAdapter`, `AppCommentTaskActivity`, `AppCommentDetailActivity` and `PayDialog`, in `findViewById`, in fragment `replace` calls, and as `case` labels in `onClick` switches. The standard generated class for view IDs is `R.id`. Why `ViewIds` is used here is unclear. The clean fix is to point every lookup at `R.id` with the same field names, rather than keep a parallel holder class that would need its own upkeep.

The `case` labels matter, because `switch` only accepts compile-time constants. Whether `R.id` values are final depends on the module setup, so that still needs a check. I also need to search the whole project for any leftover `ViewIds` references. A build plus a quick run of each list and screen should show that every view still resolves, with no null lookups.